The horizontal tile presenter gets the screen size from g_2.J() and g_2.H(), imported from a com.google.gson.internal package. Those are unclear helpers from a library's internal namespace, so the presenter depends on something it should not. The resize targets should come straight from the platform's display metrics. Tile loading and sizing should stay the same for both item types.

Today SmallHorizontalContentPresenter binds both RecommendBlockItemCell and Banner items the same way. It calls loadResizedImage at 640 by 360 and passes g_2.J() / 4 and g_2.H() / 4 as the last two arguments. From how they are used, J and H probably return screen width and height, but the names say nothing, and the import points into gson's internal package. I'm replacing both calls with Resources.getSystem().displayMetrics.widthPixels / 4 and heightPixels / 4, and swapping the import for android.content.res.Resources. I keep the divisor of 4 so the comment saying both types load alike still holds.

The vertical and big-image presenters, and the confirm dialog, make the same swap with their own divisors, so the whole codebase moves to one source. One thing to watch is that system display metrics may not count window insets, so the values could differ a little from whatever g_2 returned. That still needs a look. A test should check that both branches pass the same quarter-width and quarter-height values.